ChessGridView compares viewAccessMode against bare numbers, 0 and 1, in many places. A reader has to guess what each value means, and comments have to explain it. The wanted outcome is readable named modes that keep the current behaviour exactly.

Right now animationUpdate runs its frame logic when viewAccessMode is 1, or when it is 0 and m_animationPassive is set. When an animation ends, it sets the mode back to 0. The exception is when mTopLevelDealsWithEndAnimation is set: then the caller is left to reset it. The literal 0 clearly means the normal gameplay state, and 1 means an active animation. The same 0 check gates many other methods across the class. These include swapSides, the undo path, the focus-change refresh, key handling, the interruptible and savable queries, and the undo-button enabling in board refresh.

I'll use named constants, MODE_GAMEPLAY for 0 and MODE_ANIMATING for 1. I'll replace the literals everywhere in the class rather than only in animationUpdate, because a half-converted class would be harder to read than the current one. The constants need the same values as the literals so nothing changes at runtime. Operator precedence in the animationUpdate condition stays as it is, with && binding tighter than ||. Any other mode values the class uses still need a look. A test should confirm the mode transitions and the gating behave identically.